The profile screen's code is hard to follow because its names lie about what they hold. The static start method calls its parameter "nickname" even though it is stored and read back as the user id. Every handler for works, forwards and likes calls its entity "myInfoEntity", and the works subscriber's argument is named "myInfoList". The status-bar check also compares against a bare 21. I want these names and that constant to say what they actually mean, with no change in behaviour, so that the next person touching the paging or the launch path isn't misled.

Today the static start method takes a String it calls nickname and puts it into the intent under the "userId" key. The comment above it says initData reads that same key back. So the value is an id, and any caller reading the signature would reasonably pass a display name instead. The key string itself must stay "userId", because the comment says both sides have to match. That means I only rename the parameter. Callers pass a value by position, so none of them need to change, though I should still check how they are called to confirm they really pass an id.

The paging handlers have the same problem. handleWorks, handleForwards and handleLikes, along with addForwards and addLikes, all name their argument myInfoEntity. Their types are MyWorksEntity, ForwardsEntity and MySubjectEntity. The subscribers' onNext methods use myInfoList for both a MyInfoEntity and a MyWorksEntity. This looks like copy-paste from the profile-info path, and it makes the three lists look as if they share data. I'll rename each one after what it holds: worksEntity, forwardsEntity, likesEntity, and myInfoEntity or myWorksEntity in the onNext methods. These are all local parameters, so the rename can't affect anything outside each method body. The one thing to watch is that no field in the class already has one of the new names, because a field of that name would be shadowed. I'll check the field list before settling on the names.

I could have gone further and merged the three handlers, since they share the same shape. Each one resets its page and clears the list when loadingMore is false. Each inserts starting at position 1 because of the header, or starting at size plus one when appending. Each disables load-more once the list size reaches getTotal. But they differ in details: works adds records directly, while forwards and likes go through helpers that set item types. They also use different adapters and page counters. Extracting a generic version would touch the paging logic itself, and the goal here is to change names without changing behaviour. So I'm leaving the structure alone.

For the status-bar branch I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition is unchanged: on 21 and above the activity adds FLAG_TRANSLUCENT_STATUS, and below that mSpace is hidden and the title bar gets its fixed height. The named constant just lines up with the comment above the check, which already speaks in terms of API 21.

In the user-info provider callback, a local UserInfo is built and then immediately returned. I'll return the constructed object directly. The guard that returns null when the list is empty stays in front of it, so null handling is unchanged.

There is nothing new for tests to cover. What matters is that behaviour stays the same. Launching through start with an id should still land on that user's profile. Paging each tab should insert the first page at position 1, append later pages after the existing items, and stop load-more once the list reaches the total. The comment's example of a total of 32 at 15 per page, stopping after the third page, is a good case to check by hand. The status-bar layout should also be checked on a device running 21 and above and on one below 21.